Date handling in the app is split across several helpers that share the name DateUtils2 but live in different packages: util.date, app.util, app.utils and dates. Callers pick whichever one was nearest, so the current time, epoch-millis conversion, day truncation and Date conversion are not guaranteed to come from one place. The TV grid view model and its related grid, share, onboarding, broadcast and user-details code should all use the single shared date utility in util.date, so that time logic behaves the same everywhere and stays easy to maintain.

TvGridViewModel uses util.date.DateUtils2 in several places. It picks the default subNavSelected from the current hour: GenderMixedFilter when the hour is at least 13 and below 18, otherwise GenderFemaleFilter. It also initialises filterDate, and it sets lastReloadTime both at construction and after a reload is allowed, using toEpochMillis of getCurrentZonedLocaleDateTime. The same pattern runs through the other callers. The problem is that app.util.DateUtils2, app.utils.DateUtils2 and dates.DateUtils2 exist alongside it, so ActionCollector, OnboardingDataSyncEffect and UserDetailsUiMapper can resolve "now" or epoch millis through a different helper than the grid does.

I am pointing every caller at one object, util.date.DateUtils. I considered keeping util.date.DateUtils2 as the shared home and only moving the stray imports onto it. I chose a single plain name instead, because leaving the "2" suffix invites yet another copy. This only works if util.date.DateUtils provides all four operations the callers rely on: getCurrentZonedLocaleDateTime, toEpochMillis, toDate and truncateToDay. It also has to keep the current signatures. OnboardingDataSyncEffect reads an epochMillis property on the result of getCurrentZonedLocaleDateTime, while TvGridViewModel treats the same result as a LocalDateTime, so I still need to check how that property resolves. The old DateUtils2 objects can be removed once nothing imports them, and I need to look for remaining users first.

Behaviour must not change. A test should fix the current time and check that subNavSelected is GenderMixedFilter at hours 13 through 17 and GenderFemaleFilter at 12 and 18. A second test should check that lastReloadTime updates only when a manual refresh happens or canReload allows it.